The hotel fill-in page's presenter needs two pieces of data from the getUniqueProduct answer, and the response entity cannot hold either of them today. The first is the weekend cash-back card, which has a title, a subtitle, a button with its link, an expiration day and a cash ratio. The second is the ID card privacy tip. Because the entity has no place for them, both are dropped when the answer is parsed. The page should show the cash-back offer and the privacy tip whenever the back end sends them.

GetHotelProductsByRoomTypeResp is the Serializable answer to getUniqueProduct. Its fields include limitingCondition and commonParams, each typed as Object and paired with plain getters and setters. HotelOrderActivity keeps this answer in uniqueResp, and its presenter, HotelOrderPresenter, renders the page from it. The presenter needs the weekend cash-back card and the ID card privacy tip, but the entity has no slot for either, so they are lost when the answer is read.

I plan to add a nested CashBackCard class with the usual bean accessors, plus a String idCardPrivacyTip. I could have typed the card as Object, like limitingCondition, but then the presenter would have to dig through maps. A typed card lets it read mainTitle, subTitle, buttonText, buttonUrl, expirationDay, cashRatio and hasWeekendCashBack directly. The JSON is probably read with fastjson, which the activity imports, and fastjson maps bean properties through their setters. I keep the boolean accessor pair as isHasWeekendCashBack/setHasWeekendCashBack, and I still need to check that it binds to the "hasWeekendCashBack" key. The card must implement Serializable, because the entity itself is serialized.

The edge cases I need to handle are these. The card may be missing, so the presenter should hide it when it is null or when hasWeekendCashBack is false. subTitle carries a CASH_BACK_AMOUNT placeholder, which the presenter replaces with the amount computed from cashRatio. cashRatio is a percent of the pay amount, so the presenter has to divide by 100 and must not treat it as a fraction. The new HotelOrderFillInPageTest serves gzip JSON for getUniqueProduct. It should check that a given card's subtitle is shown with the amount filled in, that the privacy tip text appears, and that the card stays hidden when hasWeekendCashBack is false.